The form submission activity is hard to read because several fields and locals have names that say nothing about their purpose. `my_var` actually holds the bank chosen from the autocomplete suggestions. `chqbankPickerDialog` and `chqbankPickerDialog1` are the cheque-date and collection-date pickers, but it is not obvious which is which. The mobile validator's parameter is called `phone2`, and the web-check task stores its response in `resultoflogin` even though it is not a login. I want these names to state what each thing holds or does, with no change in behaviour, so the next person editing the form can follow it without tracing every usage.

The activity declares `my_var` among its string fields. The bank AutoCompleteTextView's item-click handler sets it to the bank box text, and the text-changed watcher resets it to null whenever the user types. The focus-change handler checks it for null, and if the box has text it clears the box and shows "Please choose from the suggestion." So the field means "the bank the user picked from the list, or null if they typed freely." The name `my_var` hides that meaning. `chosenBank` states it directly, so the null check in the focus handler reads as a plain rule.

The two date pickers are worse, because their names look alike and only a numeric suffix tells them apart. Following the click listeners, `chqbankPickerDialog1` opens from `collectionDateBox` and `chqbankPickerDialog` opens from `chequeDateBox`. I'll rename them `collectionDatePickerDialog` and `chequeDatePickerDialog` to match the boxes they serve. This rename has to match each dialog to the box it belongs to, not just the order the dialogs are declared in. The onDateSet listeners inside each construction should already write to the right box, but I want to check that mapping while I'm there.

`isValidMobile(String phone2)` is a static helper. The parameter is local to it, so renaming it to `phone` touches only its own body: the regex match and the BigInteger construction. The range comparison against 1000000000 and 9999999999 stays as it is.

In `SubmitThroughWeb`, the field `resultoflogin` starts as "failure" and receives the HTTP response body. Its stripped form is then compared to "2" and other codes. This task checks input values against the web, not a login, so `lookupResult` describes it better. I considered folding it into a local variable, since the field seems to be used only inside `doInBackground`. I'll keep it as a field, though, because `onPostExecute` or other code may read it, and that needs a look before narrowing its scope. A rename keeps the change mechanical.

I'm deliberately not using this pass to restructure anything else, for example merging the two near-identical DatePickerDialog constructions or replacing the BigInteger range check. Those changes would alter behaviour or risk it. This change should be a pure rename. Every reference to each renamed name lives in this one class, either in this file or in its inner classes. A project-wide search for `my_var`, `chqbankPickerDialog` and `resultoflogin` will confirm nothing else refers to them. Because `my_var` and `resultoflogin` are package-private rather than private, that search matters, though outside access is probably unlikely.

For verification, the build compiling is the main guard. Beyond that, a manual or instrumented check should confirm a few behaviours. Tapping the collection date box still opens the collection picker and fills that box, and the same holds for the cheque date box. Typing a bank name that is not in the suggestions and moving focus still clears the field and shows the alert. Picking a suggestion still keeps the value. A unit test on `isValidMobile` should confirm that "9876543210" passes, while inputs with letters or nine digits fail.